The action-mode wrapper is built on a set of in-house action-mode, menu, context-view and menu-inflater classes that duplicate what AndroidX AppCompat already provides. Keeping this parallel stack means extra code to maintain, and it stops the wrapper from working with the standard AppCompat action bar context view and menus that the rest of the app and its libraries expect. The wrapper should behave exactly as it does now. That covers title, subtitle, custom view, default show-as-action of 1 for menu items, click forwarding and preparing the menu before the overflow opens. The difference is that it should do all of this through the standard AppCompat action-mode types.

Right now ActionModeWrapper extends ActionModeBase and implements ActionMenu.Callback. It takes an ActionContextView as its delegate, and it builds an ActionMenu whose public field defaultShowAsAction it sets to 1. isTitleOptional reads the delegate's titleOptional field directly. getMenuInflater returns an ActionMenuInflater. onMenuItemSelected forwards to the callback's onActionItemClicked. onMenuModeChange calls onPrepareActionMode, so the overflow reflects the prepared items. All of these types appear to be local copies of AppCompat's ActionMode, MenuBuilder, ActionBarContextView and SupportMenuInflater.

My plan is to keep the wrapper's structure and swap each type for its AppCompat counterpart. It will extend androidx.appcompat.view.ActionMode and implement MenuBuilder.Callback. The delegate field and the constructor parameter become ActionBarContextView, and the callback type becomes ActionMode.Callback. Field access has to become method calls. The default show-as-action goes through setDefaultShowAsAction(1), and title-optional is read with isTitleOptional(). The menu inflater becomes SupportMenuInflater on the delegate's context. The two callback overrides take a MenuBuilder. The doc comment should name the new types. I'm not writing a fresh ActionMode implementation from scratch, because the wrapper's logic is already right and only the type names and accessors differ. Keeping the same method bodies also limits behavioural drift.

A few points need care. MenuBuilder, SupportMenuInflater and ActionBarContextView are restricted-to-library-group in AppCompat, so lint will probably flag them and may need a suppression. I also have to check that MenuBuilder.Callback's signatures match the overrides exactly; otherwise the @Override annotations will fail to compile. Every caller that builds an ActionModeWrapper or passes an ActionModeBase.Callback will need updating. The same goes for any layout or code that inflates the old ActionContextView. Once nothing else references the old ActionModeBase, ActionMenu, ActionContextView and ActionMenuInflater classes, they can probably be deleted. The parts of the wrapper that are elided, such as finish, invalidate and setCustomView, still need a look to confirm they only call methods that ActionBarContextView actually has.

A test should start an action mode with a callback that inflates a menu. It should confirm that items without their own show-as-action get 1 by default. It should check that clicking an item reaches onActionItemClicked with the wrapper as the mode, and that isTitleOptional mirrors the context view's setting. It should also confirm that onPrepareActionMode runs before the overflow menu opens.